The HTML tag handler that styles Quran and hadith text is hard to follow because of several vague names. The private method that closes a typeface span is called something unhelpful, and the comments that explain the zero-length marker refer to it by that name. Inside the click handler that opens the footnote popup, the inflated view and the dialog also have throwaway names. Please rename these so the code reads clearly and the comments match what they describe. Behaviour must stay exactly the same: fonts, popups and voice tags should work as they do now.

Right now, when a tag with a font face opens, `TagHandler` places a zero-length `TypefaceSpan` at the end of the output. Its flags carry a tag-type value in the high bits, `HADITH_TAG << 24` for kfgqpc1 for example. When the tag closes, it works out `tagType` using the same symbol/aya/kfgqpc1 rules and passes it to `endPr`. That method calls `getStartOfLastSpan(text, TypefaceSpan.class, tagType)` to find the marker and apply the font up to `text.length()`. The name `endPr` says nothing about this. Two comments mention it by name, so anyone reading them has to look it up. In the clickable span's `onClick`, `myview` and `dlg` are just as vague, while the neighbouring `content` is clear.

I'll rename `endPr` to `endTypeface`, since what it does is finish a typeface span. I'll update the call site and both comments to the new name so they stay accurate. Inside `onClick`, `myview` becomes `popupView` and `dlg` becomes `dialog`. There are other ways to make this clearer, such as merging the open and close paths or pulling the nested ternary for `tagType` into a helper. Those would change structure, and the comment already warns that both sides must give the same type. A pure rename keeps that contract visibly untouched, so I'm not restructuring anything.

The risks here are few. `endPr` is private, so nothing outside the class can call it. I still need to check that this class has no other call to `endPr`. The local variables live only inside the anonymous click handler. One thing to check is whether a field or variable named `dialog` or `popupView` already exists in an enclosing scope, because shadowing would be confusing even if it compiles. `content`, `tvContent` and the recursive `Html.fromHtml(..., TagHandler.this)` call all stay as they are.

No behaviour changes, so what matters is that the existing rendering checks still pass. If there is a test, it should confirm two things. First, an aya, kfgqpc1, symbol or plain font tag still ends up with a `TypefaceSpan` covering its text. Second, clicking a clickable span still opens a cancelable dialog with the styled content.